The hand-written DI factories, HeatPumpScheduleServiceFactory among them, still build against the old provider.Factory and provider.Preconditions and reach the module through a lowercase instance field. They need to line up with Dagger's internal types and the module singleton's current INSTANCE name so the factories compile and wire up again.

HeatPumpScheduleServiceFactory implements Factory<HeatPumpScheduleService>. Its static create method passes the ZoneScheduleUpdater, AccountSelectionRepository and AccountApi to ServiceProvidersModule.instance.createScheduleRepository and wraps the result in Preconditions.checkNotNull. Factory and Preconditions both come from a provider package. The sibling factories, such as BelmeTiaApiFactory, GalroLorGatewayFactory and CallatoRepositoryFactory, use the same pattern. They are all moving to dagger.internal.Factory and dagger.internal.Preconditions, and they reach the module through INSTANCE, the usual name for a Kotlin object singleton seen from Java. This file has to follow, or it stops compiling once the other factories change.

I could keep a local adapter or alias for the old provider types, but that just keeps two parallel APIs alive. Swapping the two imports and the field name is enough. The method signature, its arguments and the null check stay the same. FeatureProviders gets the same instance-to-INSTANCE rename in another factory. I still need to check that nothing else in the project refers to the lowercase field or the provider package. A compile of the DI graph, plus a test that create returns a non-null HeatPumpScheduleService, should confirm the wiring.